The profile-screen tests (scan-code login, IP login settings, feedback, user info) each start the stub server and log in user 1 with the same copied setup code. After an action they also call a helper that idles the main looper for a fixed number of rounds with short sleeps, then assert once on a toast or a label. On a slower machine the server's reply can arrive later than that window, and the test fails for no real reason. I want these tests to share the server setup once and to wait for the state they check instead of a fixed delay.

Today ScanLoginTest, IpLoginSettingTest, FeedBackTest and UserInfoTest each declare a StubServer field and a @Before method that calls TestServer.start() and TestServer.logIn(). ProfileUi is a final utility class with a private constructor. It has settle(), which idles the main looper ten times with a 30 ms sleep between rounds and then idles once more. It also has row(), which climbs from a view to its RecyclerView row. The tests call settle() and then assertEquals on a toast text or on tv_number. If the reply is still in flight when settle() returns, the single assertion fails. settle() measures elapsed time, not the state the test needs.

The tests already use waitUntil from TestServer for the server side, for example code.has("sign") or the uploads table size. I will use it for the screen side too and drop settle() completely. Toast checks become waitUntil on ShadowToast.getTextOfLatestToast() equalling the expected text. The feedback counter becomes waitUntil on "1/4".contentEquals(number.getText()). In the scan login test the confirm click needs the view model to hold the sign first. Waiting for code.has("sign") only proves the server stored it. So I get ScanCodeLoginViewModel through ViewModelProviders.of with AppViewModelFactory.getInstance and wait for model.sign.get() to be non-null. This only works if the factory hands back the same model the activity uses, which I expect but should confirm.

For the shared setup, I turn ProfileUi into a public abstract base class. It holds a package-visible StubServer field and a @Before setUp() that starts the server and logs in. The four tests extend it, and two of them call row() unqualified, so row() becomes public static. ScanLoginTest still needs its camera grant, so I rename its @Before to grantCamera(). If it kept the name setUp it would override the base method and the server would never start. JUnit runs the superclass @Before methods first, so the server is up before the permission grant.

Several imports go away: TestServer, StubServer, Before, and in IpLoginSettingTest assertEquals. The negative assertions stay immediate, such as assertNull on the next started activity, assertFalse on isFinishing, and the zero count of feedbacks. They run after the positive wait has already passed.